Our activities still override `getBindingVariableId()`, `getLayoutId()` and `getViewModel()` as Java-style getter functions, and they call `getViewModel()` everywhere. HelpActivity should follow the Kotlin property form that the shared base activity is moving to, so the screens read consistently and stay idiomatic.

HelpActivity returns the binding variable id 11, the layout `R.layout.v2_activity_help` and the injected `helpViewModel` through overridden functions. In `onCreate` it reaches the view model through `getViewModel().setNavigator(this)`. The same change is going into OnBoard, Login, ResetPassword, Activation, EmailLogin, RemindOrgName and SSOLogout, so the base activity's contract is probably turning these abstract getters into abstract `val` properties. Once that happens, the old function overrides no longer compile, and each subclass has to override `bindingVariableId`, `layoutId` and `viewModel` instead.

I use `get()` for each property rather than an initialiser. The `helpViewModel` field is a lateinit injected field, and a backing-field initialiser could read it before injection. A getter defers that read until the base class asks for the value. Call sites become `viewModel.setNavigator(this)`. Behaviour should not change: the same layout inflates, the navigator gets set, and the toolbar and button colouring stay the same. A smoke test that opens the help screen would cover it.